Several test classes need the same setups, and each has its own copy. One case is putting the popular-apps app on the device with its service answering from the test data. Another is having SystemUI bind the launcher's overview service and hand over its proxy. Tests outside the cloud-folder test reach into CloudFolderManagerTest for the popular-apps setup, or write the bind-and-initialize steps again by hand. These setups should live with the other shared setups, so that any test can call them and each one is kept in a single place.

Today CloudFolderManagerTest holds a public static installPopularApps. It sets the desktop grid to "4x6,5x6" and points PopularAppsRemoteService.DATA_FILE_PROPERTY at popular-apps.json, resolved next to that test class. It installs "com.hihonor.popularapps" and registers the service's binder for its RemoteService component name.

TouchInteractionServiceTest has a private bindAndInitialize. It builds the QUICKSTEP_SERVICE intent, serves gesture monitors and binds TouchInteractionService. It passes SystemUiProxyStandIn under "extra_sysui_proxy" and an IRecentTasks stub under "extra_shell_recent_tasks". Then it idles the UI helper looper and then the main looper. QuickstepAppTransitionManagerImplTest inlines a similar bind after registering transitions, probably with a different shell interface.

HomeSetups already gathers setups that several parts share, so both helpers belong there. For the overview bind, the only real variation is which shell binder travels with the proxy. So I take the extra key and the IBinder as parameters, return the SystemUiProxyStandIn, and keep the two looper idles in the same order.

For popular apps, the JSON lookup has to change. It was relative to CloudFolderManagerTest, and it now resolves from HomeSetups.class. The file probably still sits in the cloud-folder test package, so the path needs care: it should still reach that file rather than assume one next to HomeSetups.

Every caller switches to HomeSetups: the cloud-folder test, the touch-interaction tests, the transition test, and whatever else referenced CloudFolderManagerTest.installPopularApps. Their imports that only served the old copies (ComponentName, Robolectric, RuntimeEnvironment, Paths, IOverviewProxy, Bundle) can go.

The existing tests are the check. The popular-apps folder should still show its recommended apps. RecentsModel should still hold the very proxy that is returned, and the touch monitor should be valid after binding.